The direct-debit use case's companion, like those of several sibling use cases, refers to the Kotlin runtime through short, unclear names such as h.g_2, h.h_2, h.d0.f_2, h.z.d.m and h.z.d.s. Nobody can tell from reading it what the lazy singleton is built on. It also ties the code to those odd packages rather than the standard Kotlin library. I want these companions to use the ordinary Kotlin runtime types directly, so the singleton wiring is readable, compiles against the standard library, and behaves exactly as it does today.

Today the companion's static block does four things. It fills a one-element array of f_2 with an m built from s.b(Companion.class), the name "instance" and a getter descriptor. It passes that object through s.c. It creates INSTANCE. It sets lazyInstance to h_2.a(DebitUpdateFactory.INSTANCE). getInstance reads the property slot without using it, then casts lazy.getValue() to DebitUpdateUseCase. From how they are used, these names map onto KProperty, Lazy, LazyKt.lazy, PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.property1. I swap the imports and types one for one.

I considered turning this into a plain static field, since the property metadata is never used. I decided against it. A one-for-one rename keeps initialization order and laziness identical, and it keeps the structure aligned with the sibling use cases. I leave the descriptor string untouched. It spells "debitUpdate" while the package is "debitupdate", and that mismatch still needs a separate look. I also need to confirm that DebitUpdateFactory.INSTANCE is a type LazyKt.lazy accepts.

The same rewrite has to land in LogoutUseCase, ContractInfoUseCase, PaymentsUseCase, DataUseCase and every other companion still importing the h.* names. Otherwise the build keeps depending on them, so I should search the project for leftover references. Each edit should change only the code and leave comments as they are. A test should check three things: the companion class initializes, repeated getInstance calls return the same object, and that object is a DebitUpdateUseCase, which means the cast holds for what DebitUpdateFactory produces.